When a loan application is submitted from the radish home screen, the interest figure read from the interest label still carries the full-width colon. "利息：12￥" becomes "：12" instead of "12", so the request holds a malformed amount. It should hold just the number.

The apply-loan request takes the text of mTvLixi, such as "利息：12￥", and cuts it with substring from indexOf("：") to indexOf("￥"). The start index is inclusive, so the colon stays at the front of SubInterrest and is sent as part of the interest value. That value probably also goes into the LinkedHashMap that SignUtil signs. If so, the server receives and verifies a string that is not a number. The fix is to start one past the colon, which keeps the existing indexOf approach. Parsing with a regex or stripping every non-digit would also work, but that is more than this bug needs. One edge case remains: if the label ever lacks "：" or "￥", indexOf returns -1 and substring still misbehaves. That is unchanged here, and the code that formats the label still needs a look. A test should check that "利息：12￥" yields "12" and that the signed request carries that value.

I'll also update the stale comment so it describes the new result. The neighbouring fragment test changes its list helper from a fixed count of two rows to an expected row count per category. That test is unrelated to the interest parsing.